The constructor of EventEntry uses confusing names. Its parameter typed Hook is called `item`, and the local variable that holds the downcast to Item is called `element`. This makes the constructor hard to read. The names should match their types, with no change in behaviour.

The constructor takes a Hook but names it `item`. When that hook is an Item, it casts it into a local called `element`, then puts the key and the results of allHold and anyForces under KEYS[1] to KEYS[3]. The name `item` wrongly suggests the argument is already an Item, and `element` hides the fact that the cast value is the Item. I will rename the parameter to `hook` and the cast local to `item`, so each name follows its declared type.

This is purely a rename. The instanceof check, the keys written and the calls to allHold and anyForces all stay the same, so the JSON produced for any input is identical. A non-Item hook still gets only the id. Callers pass the argument by position, so nothing else has to change, and existing tests of the output should pass untouched. A new test would only need to confirm that an Item hook still fills all four keys and a non-Item hook fills only the first.